The inverse-transform operator still uses the old argument-resolution and list-to-vector conversion calls, while the other script nodes are moving to the new naming. It should follow the same conventions as its siblings, with results unchanged, so the old names can eventually go.

Right now `evaluate` reads `v` from `args[0].evaluate()`, but it builds `o1` through `resolveArgument(children[0])`. So one method reads its first operand through two different fields. In the conic-pair branch it calls `toVec()` on the `ListValue`. Other nodes already use `asVec()`, and `ScriptValue` now offers `toNode` as a thin wrapper that just calls `resolveArgument`. I'll switch `o1` to `toNode(args[0])` so both reads use `args`, and use `asVec()` in `sweepMirror`. I'm not adding a local helper or keeping a mix of old and new calls, because the aim is for every node to use the same entry points. I still need to confirm that `args[0]` and `children[0]` refer to the same operand here; if they differ, `o1` could change.

Nothing else in the method should move. The precedence-11 early return and the order of adjugate, swap, normalize and negate stay as they are. `asVec` can return null elsewhere, so I should check whether an input that passes `isConicPair` can still produce null before it reaches `sweepMirror`. A test should pin down two things: a precedence-11 argument still comes back unchanged, and a conic-pair input gives the same `ConicData` result as before the rename.